The list that `AppPreferencesParser` builds and returns is held in a variable named `preferenceses`, an awkward double plural that reads like a typo. The sibling parsers have similar unclear names. It should get a clear plural name so the parsing code is easier to read and maintain, with behaviour unchanged.

The parse method creates an `ArrayList<AppPreferences>` named `preferenceses` before the try block. It appends each fully populated `AppPreferences` only after every getter for that element succeeds. It returns the list even when a `JSONException` stops the loop early, so the result is never null and can be empty. The name is only a stumble for readers. I rename it to `preferencesList` and update its three uses: the declaration, the `add` call and the `return`. I do not use a plain plural, because "preferences" already names a single `AppPreferences` object.

The variable is local, so nothing outside the method refers to it and the method's signature and behaviour stay the same. The same kind of rename applies in the sibling parsers: `need`→`needs`, `user`→`users`, `proj`→`projects`. No new test is needed. Any existing parse tests should still pass, including the empty-list case on a bad first element.